OnlineComplaintActivity_ViewBinding imports its annotations from an unresolvable package named `unnamed`, and the names there (`an`, `bx`) are unclear. It should use the standard Android support `UiThread` and `CallSuper` annotations, the same as the other view bindings, so the binding compiles and its intent is readable.

Right now the class imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. Those names say nothing. By their placement, a constructor annotation and an override that subclasses must call through, they probably correspond to `UiThread` and `CallSuper`. That matches the pattern in the other ViewBinding classes. Those currently import `unnamed.UiThread` and `unnamed.CallSuper` and are also moving to `android.support.annotation`. So I'm replacing the imports with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, and swapping the annotation names to match.

Behaviour stays the same. The one-argument constructor still delegates through `getDecorView()`, and `unbind()` still throws "Bindings already cleared." when `target` is null. The project needs the support annotations library as a dependency, which I still need to confirm. A compile of the module is the real check. Apart from that, a test could confirm that a second `unbind()` still throws.